The supplier screen's layout has a few view IDs in camelCase (orderGroupView, refreshLayout, stateView, rvList), while all the others use snake_case. The binding's ID table should refer to these views by consistent snake_case IDs, so that it matches the layout's naming and stays consistent with the project's resource style.

ActivitySupplierBindingImpl fills sViewsWithIds, a SparseIntArray that maps resource IDs to binding slots. Most entries already use snake_case, such as back_view, view_order_invalid_total and tv_order_num. Four of them still point at camelCase IDs: R.id.orderGroupView at slot 4, R.id.refreshLayout at 12, R.id.stateView at 13 and R.id.rvList at 14. Once the layout IDs are renamed to snake_case, those camelCase R.id constants probably no longer exist, so the table has to reference order_group_view, refresh_layout, state_view and rv_list instead. The slot numbers 4, 12, 13 and 14 stay the same, so the ordering of the binding's views is unchanged.

The layout XML needs a look to confirm it declares these new IDs. So does the generated ActivitySupplierBinding, whose field names for these views may change. Any activity code that reaches these views by their old field names or R.id constants will also need updating. A build and a quick launch of the supplier screen should confirm that the refresh layout, state view and list all bind without null views.